When loading a compare model in the structure viewer fails or is interrupted, the user gets no feedback. The stack trace goes to the console and the tree keeps showing whatever it held before, so stale diffs look like the result of the new comparison. The viewer should instead show that loading failed, with the underlying cause, and leave the tree empty. Separately, the viewer stays registered on the compare configuration after its tree is disposed, and property changes delivered later can reach a dead widget. Once the viewer is gone it should stop reacting to configuration changes.

Right now the input-setting path stores the loader under "COMPARE_MODEL_LOADER" and runs it through config.getContainer().run(true, false, loader). Only after that does it set the tree input from the "diffs" property. Both InvocationTargetException and InterruptedException are caught and only printed, so the old input stays, and the comment says so. Elsewhere, the constructor registers this viewer with config.addPropertyChangeListener(this) and never removes it. propertyChange, when called off the UI thread, re-dispatches itself through a Display runnable with no check on the widget.

For the failure path I'll add a small helper that both catch blocks call after printing the stack trace. It clears the tree with setInput(null) and opens a MessageDialog.openError on the control's shell. The dialog uses the existing Messages.CompareModelLoader_모델_로드 string as its title. InvocationTargetException wraps the real error, so the message shows getCause() when there is one and otherwise the exception itself. An InterruptedException usually has no cause. Clearing the tree is better than keeping the old input, because stale diffs are misleading. I'll also update the comment so it describes the new behaviour.

For the lifecycle I'll attach a DisposeListener to the tree control and remove the property listener from config there. Tying this to the control fits because getControl() is the tree's control, and I don't need to rely on someone calling a dispose method on the Viewer. The async runnable can still already be queued when disposal happens, so it also checks treeViewer.getControl().isDisposed() before calling propertyChange.

Tests should check three things. A loader that throws leaves the tree input null and shows an error dialog. After the tree is disposed, config property changes don't reach the viewer. An async property change that runs after disposal does nothing and raises no widget-disposed error.